When the receiver waiting screen is closed, the hotspot broadcast receiver stays registered and the socket stays open. The background send task also runs on the app's shared main executor. Leaving the screen should release these resources so that nothing outlives the activity or ties up the shared executor.

Right now, when the hotspot starts, the activity creates `sendTask` and hands it to `HaloApp.getInstance().getMainExecutor()`. `onDestroy` only sets `destroyed`, which the task presumably checks, and clears the handler. It never unregisters `apReceiver` and never calls `closeSocket()`. As a result the receiver leaks and the socket stays open. A task blocked on that socket probably never sees the flag, so it keeps occupying a worker on the shared executor. I'll run the task on its own `new Thread` so that a long-lived or blocked send can't starve other work queued on the main executor.

In `onDestroy` I unregister `apReceiver` only when it is non-null, and I catch the exception it throws if it was never registered or was already unregistered. Then I null the field and call `closeSocket()`, which should unblock the thread. I still need to check that `closeSocket()` is safe when no socket was ever opened. The other `ReceiverWaitingActivity` gets the same treatment for `wifiApReceiver` and `sendUdpTask`. A test should confirm that destroying the activity before the hotspot starts doesn't throw, and that after destroy the receiver gets no more callbacks and the socket is closed.